VideoAdapter no longer matches the shared libraries the app now builds against. It imports ActivityUtils and FileNameHasher from the old app.res.core packages. It calls BaseAdapter and ActivityUtils members by names that have since changed. It uses a plain `context` field instead of the adapter's `mContext`. The adapter should compile against the current library layout, as the other food adapters do, and still load thumbnails and open the video player the same way.

Right now VideoAdapter pulls ActivityUtils from app.res.core.common.utils and FileNameHasher from app.res.core.feature.helper. The other classes being updated alongside it, FoodAdapter and DetailActivity, now take both from lib.shared.core.base.util and lib.shared.core.media.file, and StepAdapter takes FileNameHasher from lib.shared.core.media.file. In those classes the BaseAdapter data accessor is getItems() rather than getData(), and navigation goes through ActivityUtils.start(...). FoodAdapter and StepAdapter pass mContext to ImageLoader.with, which is probably the field BaseAdapter actually provides. So the cause is an API and package move in the common libraries, and VideoAdapter is one of the callers left behind. I'll make the same mechanical renames here rather than add local aliases or wrappers. Keeping every adapter on the same single API is the point of the move.

The behaviour must stay the same. The empty and null check on thumbUrl still guards the image load. The hashed path, the target view, and the RequestBuilder chain are unchanged; RequestBuilder is already the type used here. The play button still bundles the FoodVideo under "foodVideo" and starts VideoPlayActivity. Any other callers of the old package paths or of startActivity/getData still need a look. A useful check is that the module compiles. Beyond that, binding an item should set the thumbnail from the hashed URL, and tapping play should launch the player with the serialized video.